On the player info screen, a failed load of the feed or comment lists leaves the list stuck in its pull-to-refresh or load-more state. This happens on a non-"0" state in the response, a parsing error, a network error, or when there is no player. The spinner never goes away and the list cannot be refreshed again. Separately, after a reply to a comment is sent successfully, the input box stays in reply mode, so the next message is sent as another reply. Failures should end the refresh or load-more indicator, and a sent reply should return the box to plain commenting.

Both the feed request and getCommentData take a `what` argument that tells whether the call came from a pull-down refresh (0) or a load-more (1). On the success path the list indicator is presumably ended inside the branch that handles the data. Every failure path does something else. A non-"0" state only shows a toast such as "获取动态异常" or "获取评论失败". The catch block only prints the stack trace, plus a "解析catch" log line in getCommentData. The ErrorListener toasts "网络异常". getCommentData returns early when player is null. None of these tell mlv that the operation is over, so the AutoListView stays stuck refreshing or loading.

I'll add one private helper that maps `what` to the matching call: onRefreshComplete for 0 and onLoadComplete otherwise. I'll call it from each failure branch, including the early null-player return. A shared helper is better than repeating the if/else at seven sites, and the same pattern is going into the comment list, news detail and ins detail screens, so the behaviour stays consistent. In the feed ErrorListener I call it before the try block. That way a null networkResponse that throws inside the logging cannot skip it. `what` is already final in getCommentData, so the anonymous listeners can capture it. The feed request's `what` probably needs the same check.

The second bug is in the send-comment success handler. It clears the text and disables btn_send, but reply_type, CommentId and the hint keep whatever was set when the user tapped a comment to reply. I'll reset reply_type to TypeComment, clear CommentId, and restore the hint "少侠留步，请留下你的高见". That matches the default the other comment screens use.

Tests should check four things. A state other than "0", a thrown parse exception and a Volley error each end the right indicator for both what values. A null player ends the refresh. After a successful reply, the next send goes out as a plain comment with an empty CommentId and the default hint.